The business type picker and the registration request still use the old fields of the configured business types, which the store config no longer provides in that shape. The picker should list each type's label, and submitting should send the matching type's key. Without this, registration breaks against the current config.

Right now the click listener builds the picker items from businessTypes mapped to name. At submit it finds the entry whose name equals the chosen businessType and sends its id, or an empty string when nothing matches. The business type entries in infoConfig now carry businessType as the display label and key as the identifier. The other config reads across the app are moving to plain properties on infoConfig as well. So I use businessType both for the items and for the lookup, and key for the value sent. I keep the null-safe fallbacks: an empty array when no types are configured, and "" when no entry matches. CustomerRegistrationClickListener has the same two spots and needs the same edit.

A test should pin down three things. The picker lists the businessType labels in config order. Submitting with a chosen label passes that entry's key. An unknown label, or a null list, yields "".